The simple select row used in common dialogs is written against names that do not match the public API of FlexibleAdapter and the data-binding library. It extends and implements types called `b.c_2` and `j`, overrides methods named `a`, `b` and `c`, and binds its view through `l.a`. That makes the item hard to read and ties it to unclear, short names instead of the documented classes and methods. I want this item, and its sibling row items in the same package, written against the libraries' ordinary, documented API, with the row behaving exactly as it does today.

Today `CommonSimpleSelectItem` extends `eu.davidea.flexibleadapter.b.c_2` and implements `j`. It overrides `a(...)` to cast the holder and call `bindToHolder`, `b(View, c_2)` to call `newHolder`, `c()` to return `getModel()`, and `b()` to return `R.layout.item_dialog_common_simple_select`. The inner `CommonSimpleSelectHolder` extends `d` and gets its `CommonSimpleSelectDialogBinding` from `l.a(itemView)`. The behaviour is simple: the row binds the model's name and adds no click handling. The problem is only the names. It is unclear which real library types `c_2`, `j`, `d` and `l` are meant to be, and a single letter such as `b` names two different overrides.

I map each one to the documented API. The base class becomes `AbstractFlexibleItem`, the interface becomes `IHolder`, and the adapter type becomes `FlexibleAdapter`. The holder base becomes `FlexibleViewHolder`, and binding goes through `DataBindingUtil.bind`. The overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. The helper methods `newHolder` and `bindToHolder` keep their names but take `FlexibleAdapter`. The `c()` override only forwards to `getModel()`. `IHolder`'s accessor is probably `getModel()` itself, so the class's existing `getModel()` should satisfy it and a separate forwarding method is no longer needed. I still need to confirm that signature against the library.

I could leave the odd names and add comments, or add a thin wrapper base class. Either way, every item would keep depending on unclear symbols. Naming the library types directly is the smallest change, and it reads the same across all the row items in `adapter2`. These include `DialogStoryMenuItem`, `CareSiteSelectItem` and `PaySelectItem`, which get the same treatment. `CareSiteSelectItem` also uses a holder position call and an adapter field for sub-item clicks. Those other items still need a look for any short names that remain. Callers that construct these items or call `newHolder` or `bindToHolder` with the old adapter type also need checking.

Edge cases stay as they are. The holder cast in `bindViewHolder` assumes the adapter built the holder through `createViewHolder`. `DataBindingUtil.bind` depends on the layout being a data-binding layout. A test should pin down three things. `getLayoutRes` returns `R.layout.item_dialog_common_simple_select`. `createViewHolder` yields a `CommonSimpleSelectHolder` whose binding is non-null. After `bindViewHolder`, the row shows the model's name and has no click listener of its own.